The listing-create photos screen and its related pieces carry the unclear name "FenleRex". Examples are the view model, the edit-flow view model and adapter, the fragment bound by the filter bindings, and the `fenlerex` package. These names say nothing about what the code does. Rename them after the listing photos feature so the code is easier to read and navigate.

Right now `ListingCreatePhotosFragment` gets a `FenleRexViewModel` through Koin's `viewModel()` delegate. It imports `ListingCreatePhotosAdapter` and `ListingCreatePhotosListener` from a package called `fenlerex`. The adapter and listener already have descriptive names. Only the view model class and the package do not. The same naming runs through the edit flow (`EditFenleRexViewModel`, `EditFenleRexAdapter`, `EditFenleRexAdapterModel`) and through the fragment type used by `PropertyFilterBinding` and `ListPropertyBinding`. I'm renaming the view model to `ListingCreatePhotosViewModel`, to match the fragment and adapter. I'm also moving the adapter and listener into `listing.photos`.

This is a rename only, with no change in behaviour. Every reference has to move together. That means the Koin module registrations and imports, the view holders that import the listener, the edit fragment's `filterIsInstance` on the Photo model, and the binding classes' `setViewModel` signatures and casts. A type alias for the old names would leave the confusing name in place, so I'm not adding one. A build of the app plus Koin's module verification, if the project runs it, should confirm that both photo view models still resolve. The existing screens should behave the same.